Restoring audio from a backup can crash, and it leaks a file handle. If the backup XML has a VoiceMemo entry whose page UUID does not map to any known page, the task throws instead of skipping that entry. The input file stream is also never closed, whether parsing succeeds or fails. The restore should skip unmatched memos, keep processing the rest, and always release the file.

RestoreAudioTask opens a FileInputStream on inputFile and passes it straight to parser.setInput, but it never keeps a reference, so nothing closes it. When the parser or a later step throws, the descriptor leaks, and even on success it stays open until garbage collection. I'll hold the stream in a local, move setInput and the whole event loop into a try block, and close the stream in a finally. I'm not using try-with-resources because it probably doesn't fit the project's Android target level. Any exception still propagates after the close, just as before.

The other problem is in the END_TAG branch for VoiceMemo. pageMap.get(pageUuid) is unboxed into a primitive long, so when the UUID is missing, or is still the empty string, it throws a NullPointerException. I'll keep it as a Long and add it to vmemos only when it is non-null. The log line can still print null safely. A test should cover a backup with a VoiceMemo whose UUID has no entry in pageMap: it should finish without error, that page should be left out of vmemos, and the stream should be closed in both the normal and the exception path.